When a copy or move of a list of files is confirmed, the work that follows should be carried out by the same open-files task the rest of the code uses, not by a separate runnable kept only for this path. That way both paths behave the same after the user confirms.

Right now executeForList asks for confirmation through confirmThenRun. It uses ConfirmTexts.getTitle() as both the caption and the object name. After that it hands off to a ConfirmingRunnable built from the list, selection, handler, options, viewContext and callback. OpenFilesTask already takes much the same arguments in the same order: list, project view, action context, a change callback, view context and panel factory. So I want executeForList to build an OpenFilesTask instead. The one obstacle is that OpenFilesTask's change callback is typed as Pair, while here we hold a ChangeDetector. I will change its field and constructor parameter to ChangeDetector, rather than wrapping the detector in a Pair, which would only hide the mismatch.

Because of that type change, every other place that constructs OpenFilesTask with a Pair needs a look, and probably needs adapting. After the switch, ConfirmingRunnable may have no users left, so I should check that before deciding whether to remove it. A test should show two things. First, confirming runs the open-files task with exactly the selection, handler, detector, view context and panel factory it was given. Second, declining runs nothing, which I expect confirmThenRun to handle but want pinned down.